The FlatTypeAdapter interface in the multitype package does not compile. Its return values and parameters are annotated with an `android.support.annotation.z` import and `@z`, and that annotation does not exist in the support annotations library. The interface should use the real nullness annotation, so the package builds and lint and IDE checks work again.

FlatTypeAdapter declares onFlattenItem and onFlattenClass. Both mark the return value and the item parameter with `@z`, which is imported from `android.support.annotation.z`. The support library has no such annotation, so the import cannot resolve. What these methods promise is that the result and the argument are never null, which is what `@NonNull` means. I will replace the import with `android.support.annotation.NonNull` and put `@NonNull` in every spot where `@z` appears. The method signatures stay the same otherwise, and so does the javadoc. I am not dropping the annotations entirely, because the `@NonNull` contract helps callers and tools.

Other files in the package have the same problem. FlatTypeClassAdapter, FlatTypeItemAdapter, TypePool and ItemViewBinder all need the same import and annotation fix. ItemViewBinder also needs `RecyclerView.u` changed to `RecyclerView.ViewHolder`. Any remaining unclear names elsewhere in the package still need a look. The real check is compilation: the multitype package should build. A small test could also implement FlatTypeAdapter and confirm that onFlattenClass returns the expected class.